The alarm method handler is full of bare numbers that stand for Android constants or for values owned by other classes. Examples are the preferences mode 0, notification id 574153, ringtone type 4, SDK level 31, and MediaRecorder source, format and encoder values 1, 2 and 3. Readers have to lean on comments to decode them. The notification id is also copied from the notifier, so the two could drift apart and stop dismissing the right notification. Please replace these magic numbers with their named equivalents without changing any behaviour.

Right now the handler wipes the obtafen_alarm_status preferences with mode 0 and then cancels the notification with the literal 574153. The ringtone picker intent gets type 4, the recorder is chosen by comparing SDK_INT against 31, and the recorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Every one of these is correct today. The comments are the only thing explaining them: type 4 is TYPE_ALARM, and the recorder is microphone input into MPEG-4 with AAC. The id is the real hazard. AlarmNotifier keeps 574153 as a private NOTIFICATION_ID, and this class repeats the number by hand. If someone changes it in the notifier, the cancel here silently stops dismissing the active-alarm notification.

For the id, I make AlarmNotifier.NOTIFICATION_ID public and reference it, so there is one source of truth. The other option is a second constant local to the handler, but that keeps the duplication and only gives it a name. Widening the field's visibility is the smallest way to share it. The rest map straight onto framework constants: Context.MODE_PRIVATE is 0, RingtoneManager.TYPE_ALARM is 4, Build.VERSION_CODES.S is 31, MediaRecorder.AudioSource.MIC is 1, OutputFormat.MPEG_4 is 2 and AudioEncoder.AAC is 3. These are compile-time constants, so what actually gets passed at runtime does not change. RingtoneManager needs a new import. The 128000 bit rate and 44100 sample rate stay as they are, because they are real parameter values with no platform names. The intent action and extra keys also stay as strings for now.

The same cleanup belongs in SpeechInitListener. Its checks against 0 and -1 become TextToSpeech.SUCCESS and TextToSpeech.ERROR, which keeps the style consistent across the alarm code. The comments that spell out the numeric meanings, such as "Type 4 is RingtoneManager.TYPE_ALARM", still read correctly, but I should probably trim them later since the code now says it directly.

Behaviour is unchanged, so a test only needs to pin down the existing contract. After the clear-status call, the notification posted by AlarmNotifier.showActiveAlarm is gone and the preferences file is empty. The ringtone picker intent carries TYPE_ALARM. A recording still produces a playable AAC .m4a file on devices both below and at API 31. The main check is that the build compiles against the now-public field.